The low blood sugar card on the dashboard does not react to several prediction states the CGM view model can emit. When the prediction comes back as an error, as plain data, as not enough data, or as no data, the card is not moved into the matching error, loading, cleared or no-data state. Every prediction state should be reflected on the card so users are not shown stale or wrong information.

In the collector, once the `DashboardUiState` arrives, the code picks a `LowBloodSugarState` from `predictionState` through a chain of instanceof checks: `EmptyPrediction` hides the card, `NewPredictionData` gives `LowBloodSugarError`, `MissingCgmValueData` gives `LowBloodSugarLoading`, `NotAvailableYetData` gives `LowBloodSugarCleared`, `NotAvailableGeneralData` gives `LowBloodSugarNoData`, and `LowBloodSugarCgmValueData` is unpacked further. The `CgmViewModel.PredictionState` variants `Error`, `Data`, `NotEnoughData` and `NoData` match none of these checks, so they go through the chain unmatched and the card never gets a state chosen for them.

I add each of them to an existing branch rather than writing new branches: `Error` goes with the error branch, `Data` with loading, `NotEnoughData` with cleared, and `NoData` with no-data. This keeps one place per card state and leaves the existing pairings and the `LowBloodSugarCgmValueData` handling as they are. What happens after the chain when nothing matches still needs a look, to see whether any variant is still left out. Tests should pin down each of the four variants, checking that the dashboard card ends in the expected state. The dashboard test helper is also being reworked so that it can start with a paired CGM and synced values through `cgmLatest`, which should let these cases be driven the way the app reaches them.